The sign-up test that checks a missing last name no longer matches the form. The submit button and its id have changed, and the age and terms checkboxes now gate submission. The test should fill the form the way a user would and confirm that the rejected sign-up leaves the guest session untouched.

Today the test types a first name and an email, taps R.id.btnSignUp, and expects tvLastNameError to be visible with signup_invalid_last_name while tvFirstNameError stays gone. Its final check is weak: it only asserts that no current profile has an email starting with "ada", so it would also pass with no profile at all. The form now submits through R.id.submit, and the age and terms checkboxes probably have to be ticked before validation reaches the name fields. Without them the error could come from a different rule, and the test would no longer prove that the last-name check fired.

I'll tap checkboxAge and checkboxTerms first, then submit. I'll keep the visibility and text assertions as they are. The profile assertion becomes exact: the email must still be "guest@mail.example". I'm assuming the test setup signs in a guest with that address, and I still need to confirm that. The stronger check catches both a sign-up that wrongly goes through and one that drops the session.